The chat test suite covers only the paths where 小明 starts everything, and several everyday chat behaviours have no test. When another member messages a notice's group, the group list should show the notice title and the latest text, and the conversation should show the title and the sender's name. A member who has just registered should be able to message someone straight away, with the conversation listed. Tapping a system message, such as a revoked notice, should open its detail. A WeChat sign-in should leave the chat connected. These need tests so they do not silently regress.

In ChatTest, every scenario starts from 小明 acting first. The announcement test publishes 夏季拍摄 with one 模特 position for me, looks up member 13900000002, and has that member fetch the notice and sign up for its first position. All of that is written inline. The search-and-message test likewise clicks the profile's send button, finds the EditText in the conversation, types "你好" and presses the Button next to it, also inline. Nothing checks what happens when someone else writes first, when the user has only just registered, or when a system notification is tapped.

The new scenarios need the same two setups again, so I want helpers rather than three more copies. The setup helper, signedUp, must take the organiser and the applicant as parameters, because the group scenario reverses the roles. 13900000002 publishes, 小明 applies, and the organiser then creates a group for that notice with my account through /pushTalk/create/group. The helper returns the notice id, so the caller can build on it, either to create the group or to revoke the notice. The announcement test becomes a call with me as organiser. The send steps become send(profile, text), which returns the ConversationActivity, so the existing test and the registration test read the same way.

For the group scenario, I inject a TextMessage from the other member into the group through RongIMClient's receiveMessage. Then I click the third row of the messages list, which should open ConversationListActivity. Its texts should begin with "夏季拍摄" followed by "明早集合". Opening the first entry should give a ConversationActivity whose top bar reads 夏季拍摄 and whose history contains "小红：明早集合". That pins down that the sender's account is resolved to a display name and is not left as a raw number, and that the group is titled after its notice.

The registration scenario goes through the real UI. From the fourth tab I reach WXEntryActivity, open RegisterActivity, fill in a fresh number and password, request a code, take the code the fake server issued through server.accounts.smsCode, and register. That lands on AfterRegisterActivity. Then I let services() run, switch to the messages tab, search 小红 and send "你好". The edge case here is that the user never logs in separately. If the chat connection is only set up on the login path, this is where sending would fail. That may also need attention in app code, which I still have to check. I assert the text appears in the conversation and that list(1) contains "小红你好".

For system messages, the other member organises, I sign up, and the organiser revokes through /ann/front/announcement/revocation/anno. On the messages tab I tap the system-message container, click the first item of the second list in ChatNotificationActivity, settle, and expect the detail content to read "《夏季拍摄》通告已撤销".

Alongside these, WeChatSignInTest should call services() after the bind-and-login step. It should then assert that RongIMClient's current user id is 13800000001, so the WeChat path is shown to connect chat just as a password login does. That test needs the RongIMClient import. The new ChatTest cases need imports for AfterRegisterActivity, RegisterActivity and WXEntryActivity.